The Compose lambda classes in the UI layer, such as the edit-profile, wish-list and billing-details ones, use placeholder parameter names like obj, obj2 and i. Because of these names it is hard to tell which argument is the Composer, which is the changed bitmask and which selects the branch. Give them descriptive names so the code is easier to read and review, and keep behaviour exactly the same.

EditProfileFragmentLambda takes the host and an int named i, and stores the int as mode. Its invoke(Object obj, Object obj2) switches on mode. In each branch it casts obj to Composer and reads obj2 as a Number for the changed bitmask. Branch work then runs unless the low two bits equal 2 and the composer is skipping. Case 0 handles mode 0. The default branch catches every other mode, not only 1. The names obj, obj2 and i say nothing about their roles, so a reader has to trace the casts to understand them. That is the whole problem. I'm renaming i to mode, obj to composerArg and obj2 to changedArg. The locals composer and intValue stay as they are. The name composer is already taken by the local, so naming the parameter after the Composer type would shadow it or force me to rename the local too. "Arg" keeps both names distinct.

The same placeholder names appear in the WishList, BillingDetails, ShippingDetails, EditProfileText and AnimationActivity lambdas. I'm applying the same names there, plus index for AnimationActivityComposeLambda's field, so the Function2 implementations read consistently. Nothing about dispatch, the skip condition or the trace keys changes. A test would only need to confirm that each mode still composes the same branch and that skipping still happens when the bits equal 2 and getSkipping is true.